FontWeight builds its out-of-range error message and its toString output through calls into a shared ui.StringUtils helper. That makes simple string formatting hard to read and ties the font class to an unrelated UI utility. Both strings should be built directly, with identical text, and the dependency dropped.

FontWeight's constructor rejects any weight outside 1 to 1000 inclusive, so 0 and 1001 both throw. The exception message comes from StringUtils.concat(...).toString(), and toString comes from StringUtils.appendIntClose on a StringBuilder seeded with "FontWeight(weight=". Judging by the names, these helpers only append pieces, probably an int followed by a closing char. I want plain concatenation instead: the message prefix plus the weight, and "FontWeight(weight=" + weight + ')'. Once both calls are gone, the ui.StringUtils import can go too. The same cleanup is happening in other classes such as FontFamily, which builds its message with StringBuilder.append chains. For a one-line toString, though, the + operator reads best.

The main risk is a subtle change in output. Concatenating a char ')' appends the character, not its numeric code, so the result stays "FontWeight(weight=400)". The message should still read "Font weight can be in range [1, 1000]. Current value: " followed by the number. The range check itself is untouched. Tests should pin down the exact toString text, and the exception message for 0 and for 1001, while 1 and 1000 still construct without error. It is also worth checking that nothing else in this class still references StringUtils.